When two interstitial ads are requested close together and both finish loading before either renders, the render callback shows whichever ad was loaded last, possibly twice. The other ad is never shown. Each interstitial request should show the ad it actually rendered.

Today, the load callback stores `ads.get(0)` in the static `mttInteractionAd`, binds the listener and calls `render()`. The `onRenderSuccess` callback then calls `showInteractionExpressAd` on `mttInteractionAd`. That reads whatever the static holds when rendering finishes, not the ad that finished rendering. With overlapping requests, such as `showLocalInterstitialAD` followed by `showInterstitialAD`, the second load overwrites the static before the first render completes. Both render callbacks then show the same ad.

The fix is to have `onRenderSuccess` call show on `ad`, the ad the listener was bound to. That instance is already in scope there. I keep the static assignment, because other code probably still reads it, and I rewrite its comment so it no longer claims that render shows the latest ad. The test should load two interstitials and only then idle the main looper, so both renders come after both loads. It should assert that the two shown ads are distinct, with a new dialog for the second. The banner and sample flows also need a looper idle wherever callbacks are now posted.